The quiz player test class has picked up some clutter. It imports an assertion it no longer uses. One test spells out the network-info type by its full package path, unlike the rest of the file. The helper that reads a user's quiz score builds its parameter map and then copies it again before handing it to the rank fetcher. I want the class tidied so it reads cleanly, with every test behaving exactly as it does today.

The `score` helper builds `params` as a `Map<String, String>` wrapped in a `HashMap` from `Map.of`. Inside the `ProfileTest.await` lambda it then wraps that map in yet another `new HashMap<>(params)` before calling `fetchUserTestRank`. The second copy is probably there only because the fetcher's parameter is typed as `HashMap` and the local variable was declared as the `Map` interface. If I declare `params` as `HashMap<String, String>`, I can pass it straight through. The map is local, built fresh on each call and used once, so even if the fetcher mutates it nothing else sees the change. It is also effectively final, so the lambda can still capture it. `Map` stays imported because `Map.of` still needs it.

In the offline-submission test, `android.net.NetworkInfo` is written out in full while `ConnectivityManager` and the other Android types are imported. I'll add a plain import for `NetworkInfo` and use the short name. The value is still read from `getActiveNetworkInfo()` before the shadow sets the active network to null, so nothing about that test changes.

The static import of `assertNull` is probably unused now. A compile of the test class will confirm that before I drop it, and `assertEquals` and `assertTrue` stay. None of this touches production code or test assertions. The check is that the whole `QuizPlayerTest` suite still compiles and passes unchanged, especially the queued-submission test and any test that reads `userScore` through `score`.